Code elsewhere in the app reads an entry record through EventFields under its own field names. The day long-press delete, for example, uses the entry's date key, and the paste path works with icon path, name, note and type. EventFields currently exposes only one naming, so those readers can't compile or get their values. Every reader should see the same record under the name it already uses.

Today EventFields carries one set of names for an entry record, ending with sound and reminder, and has an empty constructor. Other readers refer to the same pieces by different names. The day popup's delete loop reads the entry key as date, and other readers want text, iconPath, colorHex, seriesKey, entryType, status, repeatRule and similar. Renaming every caller to one vocabulary would touch many files. Instead I give EventFields public String aliases, each defaulting to "", matching how the existing fields default. General.parseEvent is expected to fill every alias from the one record. I document which names map to which part: key, shown day, text, icon, colour, series, type, status, flags, reminder, custom title.

Defaulting each alias to "" keeps readers free of null checks when a record lacks a part. parseEvent still needs a check that it writes every alias. A test should parse a sample record and assert that each alias in a group holds the same value, that date matches the key, and that dateTime is yyyyMMdd, with HHmm appended for device entries.